The youth square fragments still build their network callbacks against an older callback interface and an older toast utility location. Meanwhile the rest of the project is moving to a single server callback type with shorter method names and a relocated ToastUtil. This file and its sibling callbacks need to follow the same contract so the module compiles and behaves as before against the updated base library.

Right now the comment-sending callback in NewSquareListFragment implements RequestCallback. It overrides onBusinessStart, onBusinessCancel, onBusinessSuccess and onBusinessFail, and it pulls ToastUtil from ctrip.base.utils.toast. The base layer is consolidating on ServerInterface in ctrip.android.activity.callback, which uses onStart, onCancel, onSuccess and onFail with the same parameter lists. ToastUtil now lives in ctrip.base.core.util. Other callers are already being moved: the $8 and $10 callbacks, MyFriendsFragment and ShowBoardDetailFragment all take the new names. If this class stays on the old interface it will fail to compile or silently drift out of step.

I'll keep this to a rename of the interface, the methods and the imports. The bodies stay the same. Success still posts message 2337 only when none is pending on the handler, which keeps the delayed single insertion of the comment. Failure still calls feedAdapter.addComment(false, null) and toasts model.getErrorInfo(). The @Override annotations are useful here, because they will catch any name I miss. Any test should pin down that a failed send gives the adapter false with a null comment and shows the error text. A repeated success while a 2337 message is pending should not queue a second one.